In MarketApi, loading a page of the current user's reviews and loading a page of an app's reviews each carry their own full copy of the same request-and-parse logic. Only the endpoint path differs. Any fix to error handling or parsing has to be made twice and can drift between the two. Both should share one implementation, with unchanged behaviour for callers.

Right now loadMyReviews does a requestGet on "review/mine?page=$page". It returns LoadResult.error with the response message when the request fails, and "No data" when the JSON is null or has a null "data". It returns LoadResult.empty() when data.list has fewer than one element. Otherwise it adds parseReview for each entry to the list and returns success. Any exception is printed and turned into an error carrying its message. loadReviews appears to repeat this block and differs only in the path, "review/list?appid=$appId&page=$page". I'll move the body into a private helper in the companion that takes the path and the list, and have both public @JvmStatic methods call it with their path. Their signatures stay the same for Java callers. I'm not adding a flag or a per-endpoint enum, since only the path varies.

The helper's body should be taken from the loadReviews block so the empty, error and exception paths stay identical. A test should check that, for each endpoint, a success response fills the list in order, an empty list returns empty, and missing "data" or a request failure returns an error.